In commitCheck, the validation results from the basic and papers forms sit in variables named result1 and result2. These names don't say what the values hold. Renaming them to show they carry each form's error message makes the checks easier to read and maintain, and leaves behaviour exactly as it is.

commitCheck runs formCheck on the FormView with id form_view_basic, then on the one with id form_view_papers. If a returned string is not blank, it shows that string with ToastUtils.showShort and returns false. The strings are bound to result1 and result2, which hide the fact that each is the error text for one form section. I want names that say which form each came from and that a non-blank value means a failure. So basicError and papersError. The same kind of cleanup is probably happening in other classes too, such as replacing generic names like flag or i with descriptive ones.

This is purely a rename within the function. The order of the checks, the isNotBlank conditions, the toasts and the early returns all stay the same. Both variables are local, so nothing outside commitCheck refers to them. I'm keeping them as var to avoid any change beyond naming, even though val would do. There is no new behaviour to test. An existing check that a blank basic form blocks submission and shows its message should still pass unchanged.